The contact-detail test for adding a group currently toggles both dialog items and ends with only "Work". That means it never checks that choosing an extra group keeps the contact's existing membership. The test should pin down that adding a second group works as expected.

Right now the test opens the add-group dialog, checks that it has two entries, clicks item 0 and then item 1, and confirms. It expects the group label to read "Work" and two group-membership rows in Data, with the last row ordered by GROUP_ROW_ID being the work group. The contact probably already belongs to the group at item 0, so the first click likely unchecks it and the test ends up replacing one membership with another. The more common case is adding a group next to an existing one, and that case is never exercised.

I'll drop the click on item 0 and click only item 1. The label should then read "Work,Family", which pins both the kept membership and the comma-joined format. The membership row count should go from 2 to 3. The check that the last row is still work stays as it is. No production code needs to change. I still need to confirm that the label order comes from the provider's ordering and is not incidental.